The test for the property360 dynamic link starts MainActivityV3 directly with the link. It checks what happens after launch, but never checks that the system would actually send that link to MainActivityV3. The test should also prove that the browsable link resolves to MainActivityV3. Then a broken or moved intent filter makes it fail instead of passing quietly.

Right now property360DynamicLinkOpensSalePostSearch builds an ACTION_VIEW intent for the property360 URL and hands it straight to the home(...) helper. It then asserts that the next started activity is MixSearchActivityV3 with COMMANDER_SEARCH_TYPE set to POST. Because the activity is launched explicitly, the manifest's intent filter is never exercised. The test would stay green even if no activity, or the wrong one, claimed the link.

I'll build the intent once, add CATEGORY_BROWSABLE since that is how a browser or link handler delivers it, and ask the PackageManager from RuntimeEnvironment.getApplication() to resolve it with MATCH_DEFAULT_ONLY. MATCH_DEFAULT_ONLY means the filter must also carry the DEFAULT category, as it needs to for a real launch. I'll assert that the resolved activityInfo.name equals MainActivityV3's class name, then pass that same intent to home(...) so both checks cover the same link. Robolectric's package manager probably reads the merged manifest, but that is worth confirming. If nothing matches, resolveActivity returns null and the test fails with a NullPointerException instead of a clean assertion message, which I'll accept. The only new import needed is RuntimeEnvironment.